The response parsers name their JSON parameter jSONObject. The awkward casing reads badly and is inconsistent with ordinary Java naming. RegistrationResponse's parseData should use a clear parameter name, matching the same cleanup in the other response classes, with no change in what gets parsed.

In RegistrationResponse, parseData takes a JSONObject named jSONObject. It passes that object to super.parseData, then reads "regId" and "msg" through optString and StrUtil.fromJsonStr. The "msg" value goes into message2, kept apart from the base class message and read through getMessage2. The awkward name is the only problem. I rename the parameter to json, the name the sibling parsers such as AdImageList and ReportResponse are moving to, so these classes stay consistent. Keeping jSONObject here while the others change would leave the code mixed.

This is a pure rename. The keys, the optString calls, the super call and the existing comment about message2 all stay as they are, so behaviour does not change. There is no edge case to handle beyond making sure every use of the parameter is renamed. The code compiling is the main check. A test could still confirm that a response with "regId" and "msg" fills getRegId and getMessage2 as before.